The bean for a nested comment reply is called `BuZhiDao`, pinyin for "don't know". The field that holds a work's top-level comments is `buZhiDaos`. Anyone reading the comment-flattening code in the detail activities and the comment adapters has to work out from usage what the type stands for. I'd like the reply bean and these references to carry a name that says what they are: a comment reply. The rename is across every screen and adapter that builds the flattened comment list, and behaviour must not change.

In this activity, `JianShang` clears `buZhiDaos` and `mdiyData`, parses the result into `ProductionDetails`, and refills `buZhiDaos` from `getStudyVedioCommentList()`. A loop then turns each top-level comment into a `DiyData` holding its id, content, nickname and user id, and passes it to `getDiy1`. Deeper levels go through `getDiy2`, which takes a `BuZhiDao`. It walks `getStudyVideoRecommentsList()` and builds nicknames as "X 回复 Y" from the recommenting and recommented users. It then hands each sub-reply to `getDiy3`. The logic works. The problem is only that the bean is named "don't know".

The same name appears in several places that build comment lists: `AppreciateDetailsActivity`, `HomePinglunAdapter`, `QZAdapter`, and probably others. A rename in one file leaves the code half-renamed and confusing, so it has to cover all of them at once. In this file, that means three things. The import becomes `com.norterix.moke.bean.CommentReplyBean`. The `getDiy2` parameter becomes `CommentReplyBean commentReply`. The list field becomes `commentReplies`.

One oddity is the list field. Its element type is `ProductionDetails.studyVedio`, not the bean itself, so the old field name was misleading twice over. I considered naming it after `studyVedio` or "comments". I'm keeping it parallel to the bean name so a reader can follow the rename from one file to the next. The other files make the same field-to-`commentReplies` change. I'm leaving the inner classes `studyVedio`, the getter names such as `getStudyVideoRecommentsList`, and the `getDiy1`/`getDiy2`/`getDiy3` methods alone. Renaming getters would also mean touching the JSON-mapped fields that Gson binds to, which risks breaking deserialization. That is a different job from clarifying one class name.

Other parts have to move with this. The bean class itself is renamed in the bean package. Every import of `com.norterix.moke.bean.BuZhiDao` must be updated, or the build fails. Anything else that declares the type needs a search: other adapters, other detail activities, and `getDiy1` signatures or nested-list element types inside the bean classes. `getDiy2` in this activity is written depth-first: each reply is added, then its sub-replies are recursed. Its structure stays exactly as it is, and only the identifier changes. `AppreciateDetailsActivity` notes that item clicks, replies and deletes index into `mdiyData` in this depth-first order, so the order must come out identical.

If the bean class is renamed but its fields are left alone, Gson is unaffected. Its field names still map to the same JSON keys. I'll still check whether the bean has `@SerializedName` annotations or keep rules that name the class explicitly. A ProGuard or similar keep entry for `BuZhiDao` would silently stop applying after the rename.

There is little new behaviour to test. The check that matters is that parsing a sample comment response yields the same `mdiyData` sequence of ids, contents, nicknames and recommentuids as before. That should hold with a reply nested two levels down, so `getDiy2` and `getDiy3` both run, and with an empty reply list, where `getDiy2` returns early. A clean build is the main proof that no stale reference survives.